When the page is asked whether it can submit an SMS code, the pending answer must already be registered before the page can reply, and any follow-up handling should begin only after the command is sent. Command logs also should not include argument values.

Today canSubmitCode builds a Deferred and, if a bridgeScript exists, hands it to javascriptInterface through setDeferred before executeCommand loads the "javascript:SmsAutoFill.v1.canSubmitCode()" URL. Without a bridge script it resolves "false" straight away, and that path stays as it is. I want the deferred stored on the interface before loadUrl runs, so a reply that arrives quickly has somewhere to go. setDeferred probably does more than store the value, so I want its extra work to run after the command is sent. My plan is to assign the deferred field first and call setDeferred afterwards. Before I rely on this order I need to read setDeferred to confirm it tolerates being given the same object that is already in the field.

executeCommand currently logs the whole command URL. For commands that take parameters, that writes the formatted argument values, which could include a code, into the log. Logging only the command name keeps the message useful and leaves the arguments out. A test should check that a reply arriving during loadUrl resolves the deferred. It should also confirm that the no-bridge case still resolves "false" and that the log text holds only the command name.